The serializer classes for the company profile types, including RelatedData, Settings and Branding, and the user Note serializer each copy the static `descriptor` field into a local variable before every use. The local is named inconsistently: `descriptor2` in some classes and `pluginGeneratedSerialDescriptor` in others. This adds noise and makes otherwise identical serializers harder to read and compare. I want each serializer to refer to the shared `descriptor` directly in both `serialize` and `deserialize`. Decoding rules, the presence mask, unknown-field handling and the encoded output must all stay exactly as they are.

Right now `deserialize` in the RelatedData serializer copies the static `descriptor` into a local `descriptor2`. It then passes that local to `beginStructure`, to every `decodeElementIndex` call, to `decodeBooleanElement` and to `endStructure`. The loop behaves as follows. It exits on -1, throws `UnknownFieldException` for any index other than 0, and on index 0 reads `isSubscribed` and sets `seen` to 1. After the loop it passes `seen` and `isSubscribed` to the constructor. `serialize` uses the same kind of local around `encodeBooleanElement` for element 0. The local is only an alias for a field that every call already reads, so it adds nothing. Its naming also differs across sibling files, such as `pluginGeneratedSerialDescriptor` in the Note serializer, which makes them harder to compare.

My fix is to drop the local and pass `descriptor` straight to each call. The alternative would be keeping one local under a single agreed name everywhere. That still leaves an extra binding with no purpose, so removing it is the cleaner choice. Nothing else in the methods changes. The `decodeSequentially()` call, the loop structure, the mask assignment and the constructor call all stay exactly as they are. I am applying the same edit to the Settings, Branding and Note serializers, and probably to other serializers in the project that follow this pattern, which still need a look.

A test should pin down that behaviour is unchanged. Decoding `{isSubscribed: true}` should give true. A repeated key should keep the last value. An empty object should fail with the missing-field error. An unexpected element index should raise `UnknownFieldException`. Encoding should still write element 0 as a boolean. A round trip for Settings, including a null `branding`, and one for Note with a null `text` would cover the sibling serializers too.